The shared-preferences helper names every accessor with a trailing "2": getString2, getBoolean2, putInt2 and so on. The suffix means nothing to readers. It suggests a second variant that does not exist and makes call sites, such as the capture-hint and free-QR dialogs, look odd. Please give these accessors their plain names (getString, getBoolean, putInt, and the rest) and move every caller in the app to them. Stored keys, default values and behaviour must stay exactly the same, so existing users keep their saved settings and login state.

Each PreferencesUtils accessor is a thin wrapper. The getters call getPrefs() and read with the given default. The setters do edit().putX(key, value).commit(). Only the names carry the "2", and they are used all over the app. In DialogHelper, showCaptureHint reads PROMPT_CAMERA_ARTICLE for type 4 and PROMPT_CAMERA for every other type, each defaulting to true. The "never show" handler clears the article flag, and "got it" clears PROMPT_CAMERA only when the type is not 4. The free-type dialog reads FREE_QR_CODE_IMAGE, FREE_LINK_URL and FREE_OID with empty-string defaults.

I'm renaming the eight methods outright rather than keeping the suffixed versions as deprecated forwarders. Every caller is inside this project, so a single sweep leaves no half-migrated state and no second name to drift. In DialogHelper that means the two boolean checks in showCaptureHint, the two boolean writes in the click handlers, and the three string reads. UserSession, HomeworkFragment and GarreriaReceiver need the same treatment, and other callers probably exist. Before renaming, I still need to check that PreferencesUtils has no existing unsuffixed method with the same signature, because that would collide. I also need a project-wide search for the old names, including any static imports, so nothing is left that fails to compile.

The main risk is typing a key or default wrong while editing a call site. For example, flipping the true default on the camera prompts would hide them for new users, and changing a string default would break the linkUrl emptiness check. So I'm changing only the method names and leaving keys, values, the type-4 logic and commit() untouched. The build is the first check. Beyond that, a test should confirm that values written under the old accessor names read back unchanged. It should also confirm that the two prompt flags still default to true and still stay independent: turning off PROMPT_CAMERA_ARTICLE must not hide the non-article hint, and the reverse must hold too.